Every branch of `ProtoValueSupplier.get()` reads `FlagRegistry.flags` into a local list that is never used. That makes the kind-to-value dispatch noisier than it needs to be. It also keeps an import of the registry and of `java.util.List` for no purpose. It suggests a dependency on the flag registry that the method does not actually have. I'd like the dead reads gone so each case only returns its value. Every kind must keep returning exactly what it returns today, including the boxed Integer for the int-cast kinds.

Right now `get()` switches on the kind fixed at construction. Each of the numbered cases and the default first assigns `FlagRegistry.flags` to a local `List values` and then returns the result of a static accessor on one of the measurement classes. Kinds 2, 6, 11, 12 and 16 cast that result to `int`. The local is never read in any branch, so it is dead code. Its only possible effect is touching `FlagRegistry`, which might force that class to initialise. I'll check whether anything depends on that initialisation happening here. If the accessors or their callers already ensure the registry is loaded, the read carries no meaning.

The fix is to drop the local from every case and remove the now-unused `FlagRegistry` and `List` imports, keeping `ValueSource`. I'd rather remove the read entirely than keep it as a bare expression statement. A stray field access would keep the same misleading hint of a dependency. I'm keeping the braces around each case and the int casts untouched, since those casts are what make `get()` hand back a boxed Integer for those kinds. The existing comment explaining that should stay.

Other files may carry the same pattern, so I'll search for other reads of `FlagRegistry.flags` that are assigned and never used. A test should go through every kind from 1 to 17 plus one value outside that range for the default. For each, it should assert that `get()` returns the same value and runtime type as before, in particular an Integer for kinds 2, 6, 11, 12 and 16.